ResultParcelCreator does not build because it reads the result through a parcel-reading helper class that the project does not fully provide. It should build and read the result with the same reader the other parcel creators use, so ResultParcel round-trips correctly.

Right now createFromParcel calls ParcelReader for readHeader, skipField, readParcelable and ensureAtEnd. The other creators, such as ParcelableIntPairCreator, KeyedBundleParcelableCreator and ResponseCreator, go straight to ParcelUtils. A small ParcelReader shim forwarding to ParcelUtils is coming in for other callers, but it only covers readHeader, skipField and ensureAtEnd. It has no readParcelable, so this creator would still fail to compile. I could add readParcelable to the shim. I would rather point this class at ParcelUtils directly, since that is where the real work happens and it matches its neighbours.

The logic stays the same. It loops until dataPosition reaches the header end, takes the low 16 bits of each header via the char cast, reads field 1 with KeyedBundleParcelable.CREATOR, skips everything else, then checks it ended at the right position. A test should write a ResultParcel through its writeToParcel and read it back, checking that data survives. It should also check that a null data field and an unknown extra field are tolerated.